The string helpers behind the keyboard UI work, but they are hard to read and review. Span flags and text styles are passed as bare numbers, so a reader has to trust a comment to know what 33 or 1 means. Every helper names its receiver with an awkward dollar-prefixed identifier. The per-word transform used by capitalizeWords sits in a class whose name suggests date arithmetic. Please make these helpers read clearly, with real platform constants, plain parameter names and a transform name that says what it does. Behaviour, including null-check messages, must not change.

Today `applyHighlight` attaches each span with a literal `33` for the flags, and `highlightSubstring` builds its `StyleSpan` with a literal `1`. Comments next to both say what the numbers stand for: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. The public helpers (`highlightSubstring`, `toLowerCaseUs`, `capitalizeWords`, `toSpannable`, `setClickableSpan`, `highlightDefault`, `removeSpaces`, `toClickableSpannable` and `orEmpty`) all call their first parameter something like `$this$highlightSubstring`. `capitalizeWords` passes `monthsBetweenDates.INSTANCE` to `joinToString` as the per-word transform. That name has nothing to do with capitalising, and it shows up in the Javadoc too.

Nothing here is broken. The problem is that a reader needs a comment to decode a number, and a misleading class name to find the word transform. I want the code to say these things itself. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD` are the values the comments already name. Using them keeps the flags and the style the same while making the intent checkable at the call site. That means importing `android.text.Spanned` and `android.graphics.Typeface`. I'll leave the explanatory comments where they are. They now restate the constant, which is harmless, and the note about edge insertion is still useful.

For the parameters, I'll use `spannable` for the `SpannableString` receivers and `value` for the `String`/`CharSequence` ones. One thing must not change with the renames: the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"`, so anything that matches on the null-parameter message sees the same text as before. The other arguments, such as `substring`, `onClick` and `option`, keep their names and messages.

The transform class becomes `CapitalizeWord`, which says what it does per word. I considered replacing it with an inline lambda inside `capitalizeWords`. But the class's own documentation explains that it is stateless and shared as one `INSTANCE` across calls, and a lambda would give up that explicit singleton. Renaming keeps the structure and only fixes the name. The class moves to a file matching its new name. The `capitalizeWords` Javadoc now refers to it by the new name. Any other reference to `monthsBetweenDates` in the project still needs a look, since a leftover use would no longer compile. It is package-private, so the search is limited to this package.

The edge cases are all about behaviour staying the same. `applyHighlight` still skips empty ranges through its `getFirst() < getLast() + 1` check. `highlightDefault` still treats a null `option` as the whole text. `removeSpaces` still strips only the space character, leaving tabs. `capitalizeWords` still splits on single spaces, so `"a  b"` keeps both spaces. `toLowerCaseUs` still pins `Locale.US`. `orEmpty` still maps null to `""`. None of these paths is touched beyond the names.

Tests should pin the behaviour rather than the names. I'll check that a highlighted span is exclusive at both ends, so text inserted at a match's edge is not styled. I'll check that `highlightSubstring` produces a bold `StyleSpan`, and that `highlightDefault(x, null)` covers the full length. `capitalizeWords` should preserve repeated spaces, and `toLowerCaseUs("TITLE")` should give `"title"` whatever the default locale. Finally, passing null to a helper should still fail with the `"<this>"` parameter message.